When a practice-mode sound clip fails to start, the failure is currently reported through AppLogger.log at normal verbosity. That is noise for a failure that is already swallowed on purpose. It should be reported at debug level instead, so ordinary logs stay clean and the detail is still there when debugging.

In PracticeStateObserver, each media event plays a clip through the fragment's player. One branch handles an event whose payload is a String: it builds a MediaPlayer with MediaPlayer.create from the controller's context and a uri, then calls play. Both branches catch any Exception and pass the localized message, or an empty string, to AppLogger.log under the tag "MediaPlayerHelper > start". The comment says this is deliberate, so one bad clip does not stop the practice. Because the failure is expected and already handled, logging it at the general level overstates it.

I'll switch both catch blocks to AppLogger.debug and keep the same tag and message. The swallowing behaviour stays as it is. Other call sites, such as TranieSelectionView's open and close traces, are moving to debug in the same way, so this keeps the verbosity consistent. A test should check that a failing clip still does not throw out of onChanged and that the message goes to debug.